SubjectSearchParam exposes its `list` of CreditSubjectWrapBean items as a read-only list. Code that receives a search param, including one restored from a Parcel, cannot add, remove or reorder subjects in place. Make this list mutable, in line with the related beans it works with.

Today `list` is typed `List<CreditSubjectWrapBean>?`. The Parcelable creator rebuilds it with the `List(size) { ... }` builder, reading each element in sequence through `CreditSubjectWrapBean.CREATOR.createFromParcel(source)`. Related beans are becoming `MutableList`, for example `CreditSubjectWrapBean.changedSubjectList` and `CreditSubjectWrapGroupBean.subjectList`. So a read-only `list` here probably forces casts or copies wherever callers want to edit the subjects or hand them to something that needs a mutable list.

I'll change the property type to `MutableList<CreditSubjectWrapBean>?` and build it with the `MutableList(size)` builder so the created value matches the declared type. I keep the existing null marker and size prefix, so the parcel format does not change. Call sites that assign a read-only list into `list` will no longer compile and need a look. A test should round-trip a param with a null list, an empty list and several elements, and check that the restored list is equal and can be modified.